Logging in with the OAuth2 password grant against an OpenID provider does not work when the app is configured with `micronaut.security.authentication=idtoken`. The login flow needs a reactive validator that returns the verified JWT itself, not an Authentication built from it. Our JWT validator only offers the Authentication result, so it cannot fill that role. I want the same validator to serve both purposes, applying the same signature and claims checks either way. A correct password should set the JWT cookie. A wrong password should not. Both should still redirect with a 303.

Right now `validate(token, request)` in `JsonWebTokenValidator` does the whole job. It parses the token and insists on a `SignedJWT`. It checks the signature and runs each claims validator, returning empty on the first failure. Only after that does it hand the signed JWT to `authenticationFactory.createAuthentication`. `validateToken` wraps that call in `Mono.fromCallable` on the bounded elastic scheduler. The class can therefore only ever produce an Authentication. Nothing can get the validated JWT out of it, yet the idtoken password-grant path probably needs a `ReactiveJsonWebTokenValidator<JWT, HttpRequest<?>>`.

I'll make the class implement that interface as well. Its method is also named `validate`, with the same parameter types but returning `Publisher<JWT>`. Java cannot overload on return type alone, so the existing Optional-returning method has to be renamed to `findAuthentication`. The checks move into a private `validatedJwt` that returns `Optional<SignedJWT>`. `findAuthentication` flat-maps that into an Authentication. The reactive `validate` maps it up to `JWT`, which needs an explicit widening because Optional is invariant, and returns null when invalid. `Mono.fromCallable` turns that null into an empty publisher, matching how `validateToken` already behaves. I'm not writing a separate bean for the interface, because it would duplicate the parse, signature and claims logic and could drift from it. The request parameter is marked `@Nullable`, since callers such as the unit test pass null.

The rename breaks anything that called the old `validate` for an Authentication. The unit test moves to `findAuthentication`, and I still need to check other call sites. That unit test should keep pinning every rejection case: expired, not yet valid, missing subject, wrong issuer, wrong signature, and not a JWT. An integration test should run the password grant through the stub provider's token endpoint with idtoken authentication. It should expect a 303 for both the correct password and a wrong one, with a JWT cookie set only for the correct one.